Each failed token refresh retry creates a new non-daemon Timer. That leaves a live thread behind for every retry. It also overwrites the handler's existing timer, which can drop track of a retry still pending for another refresh, such as one that notifies startup. Retries should reuse one background timer without leaking threads.

Today, when a GetTokenResult task fails and handler.retryCount++ is still below handler.maxRetries, TokenRefreshCallback logs the attempt and assigns a fresh new Timer() to handler.retryTimer. It then schedules a RetryTask for 2000 ms later. A java.util.Timer owns a thread that keeps running after its task fires. Because these timers are non-daemon and never cancelled, each retry leaves a thread that can probably keep the process alive. Replacing the field also orphans any timer whose retry is still queued for a different callback, for example one tied to startup notification.

I plan to create the timer lazily, exactly once, as a daemon (new Timer(true)) and schedule every RetryTask on it. A timer can run many tasks, so there is no reason to make one per retry. The null check goes inside synchronized (handler) because several callbacks can fail at nearly the same time, and that would otherwise race to create two timers. The other option is to cancel the old timer before making a new one, but that would kill the pending retry for the other refresh. I should check whether anything else cancels handler.retryTimer. A cancelled Timer throws on schedule, so any cancel site should also reset the field to null. A test should confirm that repeated failures reuse the same timer instance and that concurrent callbacks' retries all still run.